The color-chip binding class for the product detail screen is written against unclear short names such as h1.f_2, h1.v_2.b0, Z(), C(), X(), d0(), o() and f0() instead of the standard androidx data binding API. That makes it hard to read and to check against the framework's binding lifecycle. The sibling binding classes are moving to the real names together. This class also cannot be driven through the generic variable-by-id path. I want it to use the androidx data binding contract throughout, and to accept its four variables by id, so that generic binding code and layout-driven setup work with it.

Right now ProductColorChipBinding takes an h1.f_2 as its binding component and maps its four bound views through h1.v_2.b0 using the viewIds table. Its constructor then calls Z(), which sets dirtyFlags to 32 and calls f0(). C() is the method that applies the bindings. It unboxes the available and favorite flags with h1.v_2.i0, registers the product's colorItemState as observed slot 0 through k0, and reads the selected ProductColorItem from that state's field b. X() reports whether any bindings are still pending. d0(observable, fieldId, childIndex) reacts to changes in the observed field. Each setter raises o(id) and then f0().

None of these names say what they do. They only make sense once each one is mapped to the ViewDataBinding lifecycle. The other binding classes are moving to the androidx names in the same pass: BaseLayoutBinding, ProductOptionsBinding and StoreInventoryBinding2, with their overrides becoming executeBindings, invalidateAll and hasPendingBindings. So this class has to follow. Otherwise its overrides stop lining up with the shared superclass contract. I'll map the names like this: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, safeUnbox, notifyPropertyChanged and requestRebind. The colorItemState becomes an ObservableField that is read through get(). I'm not keeping the short names behind thin aliases. That would leave two ways into every lifecycle step and keep the confusion in place.

The change is easy to get wrong at one point. The old d0 takes the observable first and the fieldId second, while onFieldChange takes fieldId first. The body already tests fieldId against 0 and casts observable, so I only need to reorder the parameters and make sure the cast stays on the right argument. For childIndex 0 the body still sets bit 0x1. Any fieldId other than 0 still returns false, because only colorItemState is observed.

The class also has no setVariable override, so generic code that binds by variable id does nothing for it. I'll add one. The ids come straight from what each setter already notifies. 75 sets dirty bit 0x8, which is favorite. 86 sets 0x2, which is available. 103 sets 0x4, the store. 207 sets 0x10, the product. These match the dirty-bit comment at the top of the class. Favorite and available are cast to Boolean, store to ProductColorItem and product to ProductDetailViewModel2. Any other id returns false, so callers can tell that the variable was not taken. If a caller passes the wrong type for a known id, the cast will throw. That is the usual behaviour for this kind of dispatch.

Some things outside this class still need a look. StoreBinding should declare the setters and the fields I rely on. ProductDetailViewModel2.colorItemState has to really be an ObservableField for the cast and for get() to compile. I also need to check that the superclass constructor accepts a DataBindingComponent. The layout-to-binding lookup code, and whatever else still calls the old short names, probably needs the same renaming.

Tests should pin down the behaviour rather than the names. After construction, hasPendingBindings should be true and the dirty flags should equal 32. setVariable should route ids 75, 86, 103 and 207 to the matching setters, which set bits 0x8, 0x2, 0x4 and 0x10, and it should return false for an unknown id. onFieldChange with fieldId 0 and childIndex 0 should set bit 0x1, and with a non-zero fieldId it should return false. Running executeBindings should pick up the value currently held in colorItemState, and should register that state so that a later change marks the binding dirty again.